MMKVUtils has been reworked so the privacy-policy and user-agreement URLs are now read through getter calls rather than properties. The login screen still uses the old property form. Its two policy links must keep opening the web page with the stored URLs.

In LoginActivity, the two clickable spans build the "/baselib/webpage" route with ARouter. The privacy span passes the title "隐私政策" and MMKVUtils.privatePolicyUrl. The user-agreement span passes "用户协议" and MMKVUtils.userPolicyUrl. The MMKVUtils API is being reshaped across the project. MineFragment now calls isLogin() as a function and reads reviewTodayData as a property. So the URL accessors here probably become plain functions too, and the property syntax would no longer compile.

The smallest fix is to call getPrivatePolicyUrl() and getUserPolicyUrl() directly. Titles, route and navigation stay as they are. I don't want to add local wrappers or cache the values, because the URLs should be read at click time in case they are updated after the screen opens. I still need to check what these getters return when nothing is stored yet. withString would simply forward whatever comes back, so the web page has to cope with an empty or missing URL. Other callers of these accessors elsewhere probably need the same update. A test should check that tapping each span navigates to the webpage route with the matching title and the currently stored URL.